The test helper that opens the next screen asks for the activity the navigation supposedly came from, but it never uses it. It always reads the application's last started activity. That makes call sites in JobsTest misleading and a little noisy. The helper's signature should reflect what it really does: open whatever the app started last, given only the expected screen class.

AppDriver.follow takes an Activity `from` and a screen class. The body reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). It asserts that the component's class name matches the expected screen, then builds and sets up that screen from the intent. `from` plays no part in this. The doc comment still claims it opens what `from` started, which is simply untrue. A reader of JobsTest could think passing a different activity changes the lookup, but it doesn't. I'll drop the parameter and reword the comment to say it opens what the app started last. An alternative would be to use `from` by reading the next started activity off that activity's own shadow. That would add behaviour the tests don't rely on, so I prefer the honest, smaller signature.

Every caller has to change with it. In JobsTest those are the AddWordActivity follows after the footer click and after clickButtonAdd, and the UpdateWordActivity follow after rowAction. Other test files probably call follow too and still need a look. Nothing about the behaviour changes: the existing assertions on screen class and field contents stay as they are. The current tests passing unchanged is the check that the behaviour really is the same.